The screen-saver activity finds its banner view through an unclear helper, `com.bumptech.glide.f_2.b0`, that sits in the image-loading library's package. The view lookup should go through the standard view-binding lookup instead, so the binding code reads clearly and stops depending on an unrelated library's internals.

Right now `ScreenSaver.getViewBinding` inflates `R.layout.saver_screen` and looks up the banner with `com.bumptech.glide.f_2.b0(view, R.id.banner)`. The result is cast to `Banner`. If it is null, the method throws a `NullPointerException` that names the missing resource. The name `f_2.b0` says nothing about what it does, and it ties this screen to an odd class inside Glide's package. AndroidX view-binding already provides `ViewBindings.findChildViewById`, which is the usual lookup for this job, so I'll call that directly and add the `androidx.viewbinding.ViewBindings` import.

The null check and the exception message stay as they are. If the child is missing, the lookup probably still returns null, so the same exception fires. The same swap is going into the other binding classes and activities. Once every caller is gone, any remaining `f_2` use still needs a look; `j0` is already being swapped for `ResUtil.getColumns`. A test should check that the banner is found from the inflated layout, and that a layout without `R.id.banner` still throws with "Missing required view with ID:" and the resource name.